In UniversalNormalItemView, the normal-state background is painted on top of the item's title and icon, so they are hidden or washed out. The background should sit underneath the children so the text and icon stay visible.

Right now dispatchDraw calls super.dispatchDraw first, which draws the children (the title and icon). Only after that does it compute bounds and draw normalBackground, so the background paints over everything. The bounds are the view size grown outward on each side by ScaleUtil.scale of getPaddingRect(), so the covered area matches the focus drawable. Because of that, the background covers the whole item face. The fix is just a matter of order. I set the bounds and draw normalBackground first, then call super.dispatchDraw so the children land on top. I'm not switching to View.setBackground, because the standard background is clipped to the view's own bounds, and this one has to extend past the edges by the focus padding.

The bounds math stays as it is. I also need to update both comments that say the background is drawn after the children. A test, or a visual check, should confirm that the title and icon render above the background, and that the background still reaches the padded area outside the view in the normal state.